The servings control, with a minus button, a count and a plus button in half-serving steps that never go below one half, is written out twice: once in the sheet for editing a logged entry and once in the dialog for logging a preset. The two copies can drift apart in behaviour or look. A serving count should also appear the same way everywhere, with a whole number such as 2 shown without a trailing ".0". Both places should share one stepper.

Right now `EditEntrySheet` builds its own row with two `OutlinedButton`s and a `Text`. The minus button lowers `quantity` by 0.5 and clamps it with `coerceAtLeast(0.5)`. The plus button adds 0.5 with no upper bound. The label uses `R.string.edit_servings` with `formatQuantity()`. `LogPresetDialog` in the other file repeats the same row but formats the number inline, using the same `% 1.0` check. These are two copies of one control, and nothing but care keeps them matching.

I'll pull the row out into one internal composable that takes the current quantity and an `onChange` callback. It stays stateless, so each caller keeps its own `remember`ed state (`mutableDoubleStateOf` in the sheet) and just assigns the new value. I'm keeping the state in the callers rather than having the stepper own it, because the sheet resets its quantity per `entry` and the dialog has its own lifecycle. I'll put it next to the private `formatQuantity` extension so it can use that directly. Since it is `internal`, the dialog can call it too, which also drops the dialog's inline formatting. The arithmetic stays the same: at 0.5, pressing minus is a no-op, and plus is unbounded. A test should check that minus at 0.5 keeps it at 0.5, that plus from 1.0 gives 1.5, and that 2.0 shows as "2" while 1.5 shows as "1.5".